In AddPhotoDialog, the field bound to the "from library" option is spelled `fromLibray`. That misspelling does not match its view id `from_library` or the sibling field `fromLibraryLayout`, which makes the code harder to search and read. The field should be spelled correctly, with the dialog behaving exactly as before.

The dialog binds the view with id `R.id.from_library` into a TextView field called `fromLibray`. It then passes that field, along with `title` and `fromCamera`, to `AppFonts.setFont` with `RUBIK_BOLD`. Someone searching for "fromLibrary" finds `fromLibraryLayout` but misses this field. Nothing is broken at runtime; this is purely a naming fix. I rename the field to `fromLibrary` and update the font call that uses it.

The rename is not confined to this class. The generated `AddPhotoDialog_ViewBinding` assigns and clears `target.fromLibray` directly, and it also embeds the name in the "field '…'" message thrown when the view is missing. I regenerate that binding, or update it if it is checked in, so it assigns and nulls `fromLibrary` and uses the new message text. Any other references probably need a project-wide search.

There is no new behaviour to test. The check is that the project compiles and the dialog still shows bold fonts on all three labels.